The empty-history test in HistoricTest opens the profile of player 1106, Tomas Ruiz, from the enrolment seed. It should use a player from the first seed who has no competitions. That way the empty-history message is checked against the baseline data and doesn't hang on the enrolment seed.

Right now noCompetitionsShowsTheEmptyHistory calls profileOf(1106, null) and waits until the name view reads "Tomas Ruiz". Then it switches the bottom navigation to navigation_historical and waits for historic_text_empty_historic. The player comes from the enrolment seed, so the test only passes when that seed is loaded and the player really has no competitions in it. Once the seeds change, probably with other files in this change, that no longer holds. I'll switch to player 2, Luis Perez, from the first seed, and the name check becomes "Luis Perez". The lookup by bare id and the null second argument stay the same, so it still mirrors how a wall comment names a player.

I still need to confirm in the seed data that player 2 has no competitions. Otherwise the empty message never shows and waitUntil fails. The test should pin both the profile name and the empty-history text. Separately, the leftover debug try/catch in ProfileTest is being cleaned up.